The line options types (LineOptions, LineOptions2) move from the attachment package to overlay, as the other map overlay types do. PolylineOverlay must follow the move so it compiles and still attaches and detaches lines on the Mapbox map.

Today PolylineOverlay imports LineOptions and LineOptions2 from the attachment package. In attach it builds a LineAnnotation with named arguments (polyline, style, layer, source, geoJsonData) and passes it to mapViewHandler.addPolyline. With the types now in overlay, the imports have to point there. The sibling marker, circle, polygon and multi-polygon handlers get the same treatment. Their annotation constructors are called the same way, so I keep this file consistent with them.

I also switch the LineAnnotation call to positional arguments. The annotation constructor's parameter names probably shift along with this reorganisation, and I would rather not tie the call to them. That leaves argument order as the risk. It must be mapAttachment, the style, the initial layer, the initial source, then the feature collection. These have distinct types, so the compiler should catch a swap. A test should attach a LineOptions2 and check that the annotation holds the right layer and source. It should then detach and check both are removed.